When a card list loads, the filtering step is keyed to the wrong style value in CardConfig.secondary, so the style that should drop entries does not, and probably another style gets filtered instead. Loaded cards should be filtered only for the intended style.

In CardLoadCallback the filter mode comes from LoggingUtils.enumNumber(config.secondary), and the list is filtered through SwitchPredicate2 only when that mode equals 2. Other modes keep the loaded list, which is then sorted by IntFieldExtractor. The comparison is written in the numbering where every style is its number plus one, with 0 meaning unknown. enumNumber probably does not return that numbering, so the check lands on the wrong style. I should confirm this against enumNumber before relying on it.

Changing the constant to fit enumNumber would keep the mismatch in a form that is harder to see. Instead I want a helper in LoggingUtils that maps styles 0, 1 and 2 to 1, 2 and 3, and any other number to 0, which callers treat as 1. With that, mode 2 means style 1, and an unknown style gives 0. Since 0 is neither 2 nor filtered, the list stays unfiltered. A null config still falls back to CardConfig.DEFAULT_INSTANCE. Tests should check that style 1 filters, and that styles 0, 2 and an out-of-range number leave the list unfiltered but still sorted.